When an order refresh event reaches the "wait to receive" card tab, the list reloads with a hard-coded page 0 and size 10. The paging field keeps its old value, so later load-more requests fetch the wrong pages. Separately, the empty-state check can crash if it runs when the tab's views are gone. Refreshes should restart cleanly from the first page, and the empty check should not crash.

Right now onShoppingCartReresh reacts to an OrderEvent whose index is 2 by calling loadData(userId, 0, 10, mPosition). It passes literals and does not touch PageNo. After a refresh, PageNo still holds whatever page the user had scrolled to, so the next load-more continues from that stale value. Also, page 0 and size 10 probably don't match how the rest of the fragment pages, since it keeps its own PageNo and PageSize fields. I'll set PageNo to 1 and then call loadData with PageNo and PageSize. That way the refresh and later pagination use the same state, which is better than hard-coding a different literal. I should still check that first-page handling in the response clears recordsBean and doesn't append to it.

The event is delivered on the main thread, and it can arrive after the fragment's views are torn down. The load response then reaches isShowEmpty, which dereferences rlEmpty and mRecycler. Returning early when either is null avoids a crash in that case. A test should fire a refresh after scrolling past page one and confirm the request uses page 1 and PageSize. It should also confirm that a later load-more asks for page 2.